When a user is in digital mode, picks a watch face, and then opens the "See All" list, the full list shows the wrong item as selected. It uses the last analog selection instead of the digital one. The list itself and the selected URL are already right for the current mode; only the position is wrong. The handler should pass the position that matches the current digital or analog mode. It also needs to keep working with the selection activity, whose preferences, binding, list fields, index fields and launcher are all being renamed.

When a watch face is tapped, the handler checks the "watch_type_digital" preference, which defaults to true. It then updates the button backgrounds and finds the tapped URL's position in the matching list: digitalMainList for digital, urlList for analog. It stores that position in the activity and in prefs. The preview, the saved "selected_url" and the activity's selectedUrl all come from the list entry at that index. The second half of the handler builds the intent for AnimeSeeAllWatchFacesActivity. Its "type" and "url_list" extras already branch on the digital flag, but "selected_pos" always carries selectedAnalogIndex. That mismatch is the bug. In digital mode the See All screen gets the digital list and the digital URL, but it is paired with whatever analog position was last stored.

The fix is to make "selected_pos" follow the same flag as the two extras beside it. If "watch_type_digital" is true it should send the digital position, otherwise the analog one. I read the flag from the shared preferences in the same way as the "type" and "url_list" lines, so all three extras use one source of truth. The other option would be to pass selectedUrl and let the See All screen find the index itself. That would mean changing the receiving activity's contract, and the intent already carries both values. Picking the matching index here is the smaller and more local change.

The rest of the work is keeping the handler in step with the activity's new names, which the mode click listeners are moving to as well. getPrefs() becomes prefs(), and the raw preferences object is reached as sharedPreferences. getBinding() becomes binding(). digitalMainList and urlList become digitalWatchFiles and analogWatchFiles, which the analog and digital listeners already read. digitalSelectedIndex and selectedAnalogIndex become selectedDigitalPos and selectedAnalogPos. seeAllLauncher is now reached through getActivityLauncher(). With the lists exposed as plain lists, I can call indexOf on them directly and drop the ListUtils import. That last step needs care. If ListUtils.indexOf differs from List.indexOf, for example in how it compares strings or treats null, the lookup changes. I still need to check its body before relying on it.

There is one edge case to keep in mind. If the tapped URL is not in the current list, indexOf returns -1, and the following get calls would fail. That can probably only happen if the adapter's items and the activity's lists drift apart, for example after a mode switch that does not refresh the adapter. I am leaving the lookup as it was and only changing which list it reads, so this behaviour should match today's as long as ListUtils.indexOf also returns -1 on a miss. The digital branch writes "selected_url" through the editor with apply(), while the analog branch uses putString on the preferences wrapper. I keep both as they are.

Other callers of the old activity members also have to move to the new names in the same step. The two mode click listeners are among them. Any remaining references to getPrefs, getBinding, digitalMainList, urlList or seeAllLauncher elsewhere still need a look, or the build breaks.

A test should set "watch_type_digital" to true, tap a digital face at a known position, and check that the See All intent carries that digital position in "selected_pos" together with the digital list and "type" true. A matching analog case should check that the analog position is sent. A third case with different stored digital and analog positions would catch the old bug directly. It should also check that "selected_digital_pos" or "selected_analog_pos" and "selected_url" are stored from the tapped entry.